On devices whose system language uses a comma as the decimal separator (German or French, for example), the data analysis screen fails to show a project's completion rate, and it probably crashes. The rate should display as a whole-number percentage, such as "86%", regardless of device locale.

The completion rate in DataAnalysisFragment arrives as a numeric string. I round it to two decimals with String.format("%.2f", ...). The comment describes that result being multiplied by 100 and formatted with a "0" pattern, which turns "0.8567" into "86%". The format call with no locale uses the device's default locale. Under a comma-decimal locale it produces "0,86" instead of "0.86". The step after that, which probably parses the string back as a number, cannot read the comma, so the screen breaks whenever the language is set that way.

The smallest fix is to pin the intermediate string to Locale.US so it always uses a dot. This string is only an internal step, not text for the user, so forcing the locale costs nothing. The final percentage still goes through the DecimalFormat. That formatter may be locale-sensitive, so I need to check how it is built. With a "0" pattern there is no decimal separator in its output, so it should not matter. A test should set the default locale to Locale.GERMANY and check that "0.8567" displays as "86%", and that a null rate still displays "0%".